TextLabel refers to libGDX types and methods through short, unclear names such as b_2, c_2 and font.a. These don't match the library's public API, so the class is hard to read and likely won't compile against a normal libGDX release. It should use the real scene2d and g2d names.

TextLabel is a small scene2d actor. It holds a text string and a font, and in draw it renders the text at the actor's position, skipping the call when either field is null. Today it imports b_2 and c_2 from the g2d package, extends com.badlogic.gdx.f.a.b_2, and calls font.a. From how these are used, they are Batch, BitmapFont, Actor and BitmapFont.draw. I'll switch to those names and keep the logic, the null guard and the getX/getY placement exactly as they are.

The same renaming has to happen wherever these names appear, not only here. CountLabel, BlankLabel, PromotionHint, CurrencyHud, ReviveDialog and probably other classes all use the same unclear types. They all need to move together so the overrides of Actor.draw(Batch, float) still match. No behaviour test is needed. What matters is that the project builds against stock libGDX and that a label with null text or a null font still draws nothing.